Several classes carry casts that do nothing, such as the (double) casts in the HSB colour conversion in WekaHandler and InstanceMaker, and other no-op casts elsewhere. They add noise to the code and to redundant-cast warnings. Clean them up without changing any computed values.

In WekaHandler the RGB-to-HSB conversion casts to double before dividing. It does this for saturation, (cmax - cmin) / (double) cmax, and again for redc, greenc and bluec. These casts only matter if cmax, cmin, r, g and b are not already doubles. The code is being flagged for redundant casts, so they are probably already declared as double. I still need to check those declarations before dropping the casts. If they are all ints, removing the cast silently turns the division into integer division. Saturation and hue would then collapse to 0 or 1. The same block appears in InstanceMaker, so I'm cleaning both the same way to keep them identical.

The same pass covers the other no-op casts. There is the (Integer) cast on the bidi-map lookup in RoiGetter. There is the (String) cast around StringUtils.defaultIfEmpty. There are numeric widenings in ColorCorrector, and there is the toString() on getParent(). Whether each is truly a no-op depends on the declared or generic types involved, so I'll confirm those too. A test should feed a few RGB triples through the conversion: pure grey, where saturation is 0, plus pure primaries and a mid-tone. It should assert that the saturation and hue are exactly the same as before, as fractional values.